Two problems in core matching. First, when a cores spreadsheet has no header row, its first row is treated as data: its first cell parses as a number, and the file then gets the default top/base/number layout. But that row's values are then thrown away, so the first core never loads. It should load like every other row. Second, if cores are already loaded, the "Clear workspace?" prompt lets closing the dialog go ahead and load anyway. Only an explicit Yes should proceed. Dismissing the prompt should cancel, as a user would expect.

In the spreadsheet reader, the first non-empty row decides the layout. If its first cell parses with Double.parseDouble, the code builds default TOP, BASE, NUMBER columns. Otherwise the row is taken as a header. Either way, the code then sets firstRow to false and continues, so a headerless file drops its first data row. The cell has already been consumed by getNextCell, so I can't just fall through to the normal cell loop. That loop would start at the second cell and shift every column by one.

I'll keep the parsed first cell in a local (firstCell), set only when parsing succeeds. After the layout is chosen, I skip the row only when firstCell is null, which is the header case. The per-row cell loop then seeds its first value from firstCell when present and otherwise calls in.getNextCell(false) as before. After the loop I reset firstCell to null so later rows read normally. The alternative, re-reading or rewinding the row, probably isn't supported by the reader. Duplicating the row-processing logic for the first row would fork the top/base/number handling. Edge cases: a header row still leaves firstCell null and is skipped. The existing stop at columns.length and the null-column skipping still apply to the seeded cell, since it goes through the same loop body.

For the prompt, the check currently cancels only on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, and that falls through to loading. Comparing against YES_OPTION instead makes any answer other than Yes cancel, and I'll update the comment to say so. Tests should cover these cases. A headerless file must yield its first row's top, base and number as a core. A file with a header must not treat the header as a core. Declining or closing the clear prompt must leave the existing cores untouched.